The order repository's two fetches, order detail status and my orders, still use the old ways of getting the default request headers and the session cookie. Those accessors are being renamed across the app, and other API classes are already moving over. Until this file follows, it won't build. Both requests must still send the same headers and the user's cookie.

Today fetchOrderDetailsStatus and fetchMyOrders work the same way. Each calls GlobalFunctions.getDefaultHeaders(false) and then sets headers["cookie"] from AppSession.getCookie(). The cookie is written after the default headers, so any "cookie" key in the defaults is overwritten and the user's session is what ties the request to their orders. The header accessor is now GlobalFunctions.getRequestHeaders and the cookie is the AppSession.sessionCookie property. The sibling API classes in this rename already use those names, so the only work here is to switch the two call sites in each function and keep the order they run in.

Some of those classes apply !! to sessionCookie, so it is probably nullable. I need to check that it still fits the header map's value type here without an assertion, just as getCookie() did. I'm leaving the false flag, the URLs and the first-callback resume logic alone. A test should check that both fetches send the same default headers as before, and that the "cookie" header holds the current session cookie even when the defaults also carry a cookie key.